The telemetry client and the code around it are hard to read and maintain. Almost every type, field and method in it has a short, unclear name such as p_2, o_2, w, j_2, h0_2, r, v or y, so nobody can tell at a glance what a call does or what sendTelemetry returns. Callers and tests carry the same opaque names. Everything should use clear, descriptive names throughout: the client, its factory, its service client, the push-notification token code and the tests. Behaviour must not change, because sending telemetry and fetching the messaging token already work.

sendTelemetry does a fixed sequence of steps. It makes a builder and a one-element feature array. It wraps the data in a remote call on the builder and builds the call with a false flag. Then it creates a task source and reads the manager field. The manager's getClass call throws a NullPointerException if the manager is null, before anything is queued. Next it wraps the call, the source and the client settings in a runner. It posts message 4 on the manager's handler with a queued item that holds the runner, the current value of the manager's counter and the client. Finally it returns the source's task straight away. The logic is fine. The problem is that nearly every name in it (j_2.a_2, h0_2, j0_2, c0_2, manager.m, manager.i, taskSource.a, this.h, g) says nothing about its role, so the comments carry the whole explanation.

I want the names to describe what each thing is. That means GoogleApi and Api for the base class and API constant, TelemetryLoggingOptions and TelemetryData for the options and payload, and Task and TaskCompletionSource for the result. The builder and call pieces become TaskApiCall.Builder, BuiltTaskApiCall, TaskApiCallRunner and QueuedApiCall. On the manager, the fields become handler and sequence, and the client's manager field becomes apiManager. I could add more comments or a thin wrapper with readable names, and the existing comments suggest that path. But that leaves the unclear types in every signature, and callers such as the test would still have to write w and o_2. Renaming at the source fixes every use site at once and adds no indirection.

Nothing about behaviour may move. The message code stays 4, the builder flag stays false, and the feature array still holds a single entry. The null-manager NullPointerException still comes from the getClass call before sendMessage. The task is still returned incomplete and finishes only when the handler runs. In the service client, the descriptor string and start action stay the same, as do the 270 id and the 203400000 minimum version. The rule that a null api name leaves the "api" key out of the bundle stays too. The factory's cast to the options type stays unchecked, exactly as before.

The rename spreads past this class. TelemetryServiceClient's overrides become getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures, getStartServiceAction, getGetServiceRequestExtraArgs and getServiceDescriptor. The factory's method becomes buildClient, taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. PushNotificationsManager uses the same task types for the messaging token, so it moves to Task and TaskCompletionSource, reads tokenSource.task, and calls addOnCompleteListener instead of addListener. Other users of these types probably need the same treatment, and I'll search the project for the old names.

The tests should pin the behaviour rather than the names. The first checks that sendTelemetry returns a task that is not complete and becomes successful only after the main looper idles, which proves the work goes through the handler. The second checks that the extra-args bundle carries "api" when a name is given and leaves the key out for null. It also checks three things about createServiceInterface: it returns null for a null binder, it returns a proxy wrapping the given binder otherwise, and it returns that same proxy once it is attached under getServiceDescriptor.